The answer-building method in SenderService names a local variable in snake_case, answer_content, which breaks Java naming conventions and the style of the rest of the class. It should be renamed to camelCase so the code reads consistently. Behaviour and output must not change.

The method builds a result object with error_code 0 and error_message "Success", wraps it in a content object, and, when requestResult is non-null, adds NOTIFICATION_INFO to that object. If requestResult is an ArrayList the value is a JSONArray; otherwise it goes through JSONObject's bean constructor. The content object is then placed under "answer", next to answer_type and answer_version 3. The only problem is the name answer_content. It is the odd one out among camelCase locals like result, answer and requestResult.

I rename it to answerContent at every use: the declaration, the result put, both NOTIFICATION_INFO puts and the final answer.put. The JSON keys stay as they are, including the snake_case strings like "error_code", because they are wire format and not Java names. This is a pure local rename, so no callers change. Existing tests on the serialized output should pass unchanged: the list case, the bean case, and the null case that leaves out notification_info.